Every screen in the app draws its text through a composable reached only as `e66.b`. The name says nothing about what it does, so anyone reading a label, header, empty-state message or log title has to already know that this call renders text. Utility screens, the app library, the lyrics UI and the wallpaper screen all repeat the pattern, and one comment has to explain its argument order by that opaque name. I want these call sites to use a clear, descriptive name for the text composable, with rendering left exactly as it is.

Right now each text element in these screens is one long positional call to `e66.b`. The arguments are the string, an optional modifier, a color such as `DayNightTheme.currentColors.primary` or `textSecondary`, placeholders like `0L` and `null`, an optional font weight like `yf2.i`, an optional `ComposeUnitCalls.textAlign(3)`, max-lines and overflow values in some places, the `TextStyle`, the composer, and then three integers. In this file those integers are `196614, 1572864, 65498` for titles with a weight, `6, 1572864, 65530` for plain labels, or a value taken from `dirty` for a parameter that is passed through. The call works. The trouble is that it can't be read: nothing at the call site says "text".

I'll give the composable a descriptive home, `TextComponents.text`, and point every caller at it. I won't wrap `e66.b` in a new helper that forwards its arguments. Those trailing integers are changed-flags and default bitmasks tied to the exact parameter positions of the function being called. A wrapper with a different shape would force me to re-derive every mask, and a pass-through wrapper would add another restart group without making anything clearer. Keeping the parameter list identical and changing only the qualified name means every argument, including the masks, can stay byte-for-byte the same.

That identical signature is the main edge case, and I will check it rather than assume it. The parameter count, order and types of `TextComponents.text` must match what `e66.b` accepted, including the `long` color slots, the nullable weight, and the int and boolean slots for max lines, soft wrap and overflow. If any position shifted, calls like the one in the two-line row, `dirty shr 3 and 0xe`, would silently mark the wrong argument as changed or defaulted. The comment above that call says the expression moves value's group into the slot for the text argument, and it names `e66.b`. I'll update it to name the new function so it stays accurate.

The rename reaches well past this file. Kotlin callers here use it in the section title, the label and value row, the header column, the boxed text and the "实时日志" log panel title. Java callers in the app library composables, the lyrics utilities and the wallpaper screen need the same edit. Those include calls with `textAlign(3)`, two-line ellipsized names and other mask values like `48, 1575984, 54776`. I'll search the whole project for remaining `e66.b` references, because any one left behind either fails to compile or keeps the confusing name alive. The other unclear helpers nearby, such as `mw3.n0`, `ie7.h` and `su0.h`, are outside this task, and I'll leave them alone.

I also want the old entry point to stop being used, not kept around as a parallel path. Two names for one composable would invite new code to pick the unclear one. If something outside these files still depends on `e66.b`, it needs a look before I decide whether to delete it or have it delegate for a while.

For verification, the build must compile across both the Kotlin and Java callers, which catches any missed reference or arity mismatch. Beyond that, a test should pin down that the output is unchanged. I'd use screenshot or semantics checks on a few representative screens: the utility section header with its primary color and weight, the label and value row, the lyrics "退出歌词" button, and the wallpaper empty state. They should show the same text, colors, alignment and line limits as before. A recomposition check on the label and value row would confirm that the passed-through changed-flag still targets the text argument.